The Storage Access Framework delete task (and the other file tasks beside it) refers to the document and Kotlin runtime types through opaque short package names like g.k.a and i.j.c, and calls single-letter methods like c, h, g, f and a. This breaks or confuses builds against the real AndroidX DocumentFile and Kotlin standard library, and makes the delete flow hard to read or check. The task should compile against those standard libraries by their public names and methods, with exactly the same delete behaviour and callbacks as today.

When invoked with true, SafDeleteTask first tries a fast document lookup. If that document is a file, or forceDelete is set, it deletes it directly by URI. If that fails or throws, it falls back to a tree-based lookup. That lookup must match the item's directory flag, and a file or a forced delete then goes through DocumentsContract.deleteDocument. An exception in that path clears the stored tree URI and the SD_CARD_PATH preference. On success it removes the path from the media store and calls the callback with TRUE. A false answer does nothing at all, not even the callback. None of this should change.

The trouble is how the code names its dependencies. DocumentFile comes from g.k.a. Unit, Function1, Intrinsics and Lambda come from i and i.j.*. The methods are called h(), g(), f(), c() and Unit.a. One spot even casts the document to g.k.a.b to read a field b as the URI. These are not the public AndroidX or Kotlin names, so the class cannot build against the real libraries. It is also unclear, from reading alone, which call checks for a file and which for a directory.

I map each call to its public meaning from how it is used. h() guards the "delete a file" branch, and g() is compared with isDirectory, so they become isFile() and isDirectory(). f() and the cast field b are both passed as the URI to deleteDocument, so they become getUri() on the base DocumentFile, which removes the cast to a concrete subclass. The Intrinsics calls map by their argument labels: e takes "$this$…" and parameter names, so it becomes checkNotNullParameter; d labels "applicationContext", an expression result, so it becomes checkNotNullExpressionValue; the bare c on the URI becomes checkNotNull. c() on Function1 becomes invoke, Unit.a becomes Unit.INSTANCE, and the class extends Lambda<Unit>. I could keep local shims with the old names, but that leaves the fragile cast and the unclear names in place.

Edge cases to keep intact: with forceDelete and a null document, the URI is null, checkNotNull throws inside the try, and deleted stays false, so the slower tree path still runs as the comment says. The odd checkNotNullParameter("", "sdCardPath") on a literal is a no-op check, and I keep it so behaviour doesn't drift. The tree-path exception handler must still reset both the tree URI and the SD card path.

The same migration is needed in RenameTask, DeleteFileTask, ScanPathTask and MediaStoreTimestampTask. There, i.g.b.a becomes CollectionsKt.listOf, and the startsWith helper in StorageUtilsKt gives way to StringsKt.startsWith. Any caller that invokes these tasks or callbacks through c() has to switch to invoke. The constructor probably passes an arity to the Lambda superclass, which needs a look to confirm it matches Function1's arity of 1. The build probably needs the androidx.documentfile and kotlin-stdlib dependencies declared, which I still have to check.

A test should pin down the following:
- a true answer whose fast path succeeds deletes from the media store and calls back TRUE once;
- a false answer touches nothing and never calls back;
- forceDelete with no fast document falls through to the tree lookup;
- a directory-flag mismatch deletes nothing and sends no callback;
- an exception in the tree path leaves the tree URI empty and SD_CARD_PATH empty.